The Javadoc comments on the tests in DataLayerTest start with labels such as "Job 1:", "Job 2:" and up to "Job 5:". These labels point to an internal grouping of work that means nothing to anyone reading the test file now. They make the descriptions harder to read and will go stale as the tests change. Each comment should describe only what its test checks, in plain words, and keep its current meaning. The tests themselves and their names should stay exactly as they are.

Each test method in DataLayerTest has a one-line Javadoc that states what it checks. Examples are that the first start creates SISMA_MB at version 55, that an older database goes through onUpgrade and forces a sync, and that the purge removes sent records older than n days. Every one of these sentences begins with a "Job N:" prefix, numbered from 1 to 5. Some numbers repeat: Job 1 covers two tests and Job 3 covers two. The numbering tracks some outside breakdown of work, not anything in the code. Nothing in the tests depends on it, and a reader cannot tell what a "job" is. The real information is the sentence after the colon.

I could rename the prefixes or turn them into section comments to keep the grouping. But the test names already say what each test covers, and the grouping adds no behaviour. So I am dropping the prefix and leaving the description. Where the description then starts a sentence, I capitalise the first word, so "a database of an older version" becomes "A database of an older version" and "other apps read" becomes "Other apps read". The rest of each sentence stays word for word, including SISMA_MB, version 55, onUpgrade, ParametrosMB, SHA-256, the '#' that empties a lookup table, and the n-day purge.

The change touches only comment text, so no test logic, assertion or method name changes, and there is nothing new to test. Running the suite should give the same results as before. The other files changing at the same time probably need the same cleanup of "Job N" wording, and I would check them for consistent phrasing.